The mobile recharge fragment is hard to read because of names that say nothing or say the wrong thing. The contacts permission request uses a code whose name refers to phone state. The picked contact's number is read through a bare column string. Locals such as a misspelled argument bundle, "sf", "b1" and "abc" hide what they hold. Please clean up these names so the code states its intent, with no change in behaviour. The recharge summary, contact picking, permission handling and number parsing must work exactly as they do now. This is part of a wider naming pass across the fragments.

Today MobileFragment asks for READ_CONTACTS, but the request code it passes is called MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, and onRequestPermissionsResult switches on that same name. The value is 0. The comment above it explains that sharing 0 with the plan screens' activity-result codes does no harm. Nothing is broken. The name simply describes a permission the fragment never requests in this path, and anyone reading the result handler would look for phone-state logic that is not there.

I want to rename the constant to MY_PERMISSIONS_REQUEST_READ_CONTACTS and keep its value at 0, so that the request and the result case stay paired. It is a private static final, so both uses sit in this class. The compiler will catch a missed reference. I still need to search the project for any literal 0 that stands in for this request code, or any duplicate of the old name, and make sure those still line up.

In the contact result, the number is read with getColumnIndex("data1"). That string is the raw name of the Phone.NUMBER column, so the meaning is invisible. I prefer the ContactsContract.CommonDataKinds.Phone.NUMBER constant. It resolves to the same column, so the cursor lookup does not change, but the code now says that it reads the phone number. The local holding the result, "abc", becomes "number". The branches that strip a leading "0" or a "+" prefix and then remove spaces stay identical apart from the name. I am not touching that parsing, the cursor handling, or the comments about it, because this pass is about naming only. Mixing logic changes into a rename would make both harder to review.

The summary path builds a SummaryFragment called "sf" and fills a Bundle called "b1". I will rename them to summaryFragment and bundle. I will also update the existing comment so it refers to the new name instead of going stale. In newInstance, "fragrgs" is a misspelling and becomes "args", the conventional name in that factory. Every key string that goes into these bundles stays byte-for-byte the same, including the "sumary_" spellings. SummaryFragment reads those keys, so fixing their spelling here would quietly break the handoff. That would need a coordinated change on the reading side and does not belong in this pass.

The same kind of cleanup is going through other fragments at the same time: HomePageFragment, RechargeStatusFragment, UPIQRCodeFragment and CommanBillFragment, with clearer local names, redundant Bundle allocations dropped, and a duplicated setText removed. I should keep this file consistent with that and avoid slipping in anything that changes behaviour.

Since nothing should change at runtime, a test should check equivalence, not new features. When READ_CONTACTS is missing, the request must go out with a code that onRequestPermissionsResult still recognises, and a grant must lead on to the contact picker. Picking a contact whose number has a leading zero, a "+" prefix, or embedded spaces must give the same result as before. With SummaryDetailShow set to "1", the summary fragment must still receive every argument under the unchanged keys.